A family cannot be renamed from the app today. Members want to change their family's name on one device and see the new name on every other member's device after they sync. Without this, a family is stuck with the name it was created with.

FamilyRepository can read the family but cannot change its name. Sync already pushes families, so a rename should not need its own server call. It only has to rewrite the local family row with the new name and a fresh update time, then mark the row for the next push. The id, invite code, creation time, deleted flag and rev stay as they are, so the families push carries the rename. If the account has no family, or the row is missing, the rename fails with NotFound for FAMILY. Validation of the name should probably happen before the repository is called, and FieldValidator's validateFamilyName appears to cover that.

The test has to prove the whole path end to end, not just the local write. In ListsAndSyncTest I set up a second member, rename on device a, sync a and then b, and read b's database directly. The check is that the families row for familyId holds the new name. A non-Latin name like "Дача" also checks that the text survives the round trip unchanged.